In the LiveUpdate React Native module, the two preview download methods name their URL parameter `autoattachUrl`. That name is unclear and does not say what the URL is for, since it is just the location of a preview bundle to download. The parameter name should say that it is the preview URL, so the code is easier to read and maintain. Behaviour should not change.

Both `downloadAndSavePreviewBundle` and `downloadAndSavePreviewBundleWithProgress` take a string named `autoattachUrl` and a `Promise`. They resolve the preview directory through `LiveUpdateUtils.getPreviewDirectoryPath`, then pass the URL straight to `LiveUpdateUtils.downloadAndUnzip` or `downloadAndUnzipWithProgress`. It is not clear why the parameter is called "autoattach". In both methods it is only the source of the preview bundle, so I am renaming it to `previewUrl` to match the method names and the `previewDirectoryPath` local.

The rename is local to each method. React Native passes `@ReactMethod` arguments by position, not by Java parameter name, so JavaScript callers and the bridge signature are unaffected. I will leave the `LiveUpdateUtils` helpers' own parameter names alone in this pass. The only use of the old name is the one forwarding call in each method, so nothing else in the file needs to change. Other code that mentions "autoattach" could probably get a look later for consistency, but that is outside this rename. No new test is needed. Existing tests of the preview download path should still pass unchanged, which confirms the URL is still passed through as before.